The service treats a BLE write as done the moment the bytes go out. If the bike refuses the auth command, the app still shows the bike as connected. If it refuses lock or acc, the app still reports the order as successful. Failed writes are ignored entirely, and a timed-out auth is dropped without any failure being reported.

The connected state and order results should follow what the bike actually answers. Refusals, write errors and timeouts should show as failures. A refused bike should connect once it is seen again.

At present, the write callback's success branch decides the outcome of a command. When the bytes go out, it calls notifyAlreadyConnected for auth, or postWriteMessage for acc, lock, lon and lat, and then clears pendingCommand. The error branch is empty. So a bike that receives "auth,username" and answers that it refuses still ends up marked already connected. A write that throws leaves pendingCommand set and nobody told. The timeout path that inspects pendingCommand does nothing for "auth" at all. The bike answers with a notification in the form "ack,command,taken". The parsing of results like "lock,1" or "acc,0" that updates curVehicleStateBean and calls showOrderResult is probably where that answer is already turned into the UI outcome. Reporting success from the write callback both pre-empts the bike's answer and ignores it.

I will make the write success callback only log, and leave the outcome to the bike's acknowledgement. The error callback clears pendingCommand. It then calls postConnectFailed for auth and postWriteFailed for anything else. The timeout branch for a pending "auth" also calls postConnectFailed, so an unanswered auth no longer leaves the device half-connected. I am not keeping the write-success path as a fallback, because its timing would race the acknowledgement and could show success just before a refusal arrives.

Now that state updates come from notifications, they can arrive when curVehicleStateBean has not been loaded yet, for example right after connecting. Each place that dereferences it gets a null check next to the existing getState() check. In the connect handling, the branch that neither reconnects directly nor starts postConnectRetry currently leaves the connecting flag set. I suspect this is what keeps a refused bike from connecting when it shows up again, so that branch resets connecting to false. The timer also keeps running after the service is gone, so onDestroy cancels it when it is non-null.

The tests need a fake bike that answers each written command. One helper waits for the next write and replies with "ack,<command>,1" or "ack,<command>,0". Linking should need a "1" answer to auth. One test should pin down a refusal: after a "0", the state stays not connected. Hiding and reshowing the device then writes auth a second time, and a "1" connects it, so the written log holds two auth commands. The lock and acc tests should only see order_success or the acc state change after the bike answers, not merely after the write.